Tapping a lesson sub-module (Practice, Quiz, Test, Notes, Video or CodingProblem) in the module navigator should open the matching screen, but the navigator still calls each screen through old launch entry points. These no longer match how the destination screens are meant to be started now that their launchers have been reworked across the app. The navigator should start every screen through its current launcher, with the same course, module and lesson details as today, so the sub-module list keeps working and stays consistent with the other places that open these screens.

Today ModuleNavigator switches on the sub-module type and builds the launch by hand. Several calls use default-argument forms: QuestionsReattemptActivity goes through start$default with a trailing 896 and null, CourseVideoActivity goes through start$default with 96 and null, and the CytaNoNewBundle and TestAttemptParams constructors end in bitmask integers and a null. Practice also goes through launchFromSubModuleList with an extra LessonBundle, and Quiz and Test use TestAttemptActivityHelper.Companion.start. These forms are brittle, and they tie this file to parameter positions that the launchers no longer keep.

The launchers are being reshaped across the project. CourseVideoActivity now exposes startCourseVideo with different named parameters. IxbeVexNotesActivity is opened through purpose-named entry points such as startNotesForLesson and startNotesFromExam. CytaNoActivity.LAUNCHER.launch takes a bundle and no lesson bundle. So the navigator has to move to the matching entry points: launch for Practice, companion.start for the reattempt screen, startTestAttempt for Quiz and Test, startNotesForSubModule for Notes, startLessonFromList for Video, and openLesson for CodingProblem. I'm calling these explicit methods with ordinary arguments and dropping the masks. I'm not trying to keep the default-argument calls alive, because those would break again the next time a parameter moves.

For Practice, the new launch has no LessonBundle, so the lesson id and the "course" parent type no longer reach the practice screen from here. That matches the CourseVideoActivity practice path, which also drops its LessonBundle. Still, I should confirm the practice screen doesn't depend on that lesson context when it is opened from the sub-module list. The bundle contents otherwise stay as they are. A null course id or course name still becomes an empty string in the first and fifth slots, the raw course id still fills the other slots, "class" stays, and isSuper is still passed through.

The reattempt call needs the most care. It now takes the language from getLanguage instead of getLanguageCode. I need to check that this returns the form the reattempt screen expects. The last argument is now 1 where the old call passed 0, so I need to confirm what that slot means in the new signature before I rely on it. Its early return for attempted quizzes stays, so an attempted quiz never starts a new attempt.

The TestAttemptParams arguments for Quiz and Test keep their values. Quiz still requires a non-null module id, turns a null lesson id and course id into empty strings, and is tagged "Quiz Analysis". Test still skips the module-id check, passes a null lesson id through unchanged, carries the course name, and is tagged "Live Courses Notes". Notes, Video and CodingProblem pass the same course, module and lesson ids, along with isSuper and isSkillCourse where they were already used. I should search for other callers of the retired launcher forms. The CourseSearchFragment and CourseVideoActivity call sites are already moving in step with this.

A test should check the routing for each type. A Practice click with a null course id and name should launch with empty strings in those slots. An attempted Quiz should open the reattempt screen with the module id, "Quiz" and the course id, and should not start a test attempt. A non-attempted Quiz with a null module id should launch nothing, and with a module id it should carry the "Quiz Analysis" tag and the empty-string substitutions. Test should pass a null lesson id through unchanged. Notes, Video and CodingProblem should receive the ids unchanged.